The tolerance used to decide whether an edited session's distance changed has a generic name that hides what the number means. The session edit saver should refer to it by a name stating its unit and magnitude, so the threshold is clear wherever it is used.

When saving an edited session, the saver puts RawMetricsBuilder.DISTANCE_TOLERANCE into the local distanceTolerance and also passes it to FuzzyMath.fuzzyEquals when comparing the old and new latitude_ fields of the solar state to set distanceChanged. Why that field carries the distance is unclear, but the comparison itself is fine. The trouble is the constant's name: "tolerance" gives no unit or size. Nearby, the calories rule is spelled out in a comment (a difference of 3 is under 4.184), yet the distance threshold is opaque. Once the constant in RawMetricsBuilder is renamed to KM_PER_TEN_MILES, both uses here point at it.

I rename rather than adding a second constant with the same value, so the two names cannot drift apart. Every other caller of the old name probably needs the same update, so I will search the project for it. The fuzzy comparison and the bit set in bitField0 stay as they are. A test should confirm that a distance edit just inside the threshold leaves distanceChanged false and one just outside sets it, so the value is proven unchanged.